The preferences and map helper class is full of magic numbers. Every shared-preferences lookup passes a bare 0 as the mode. The default map centre is worked out from four inline string literals ("60", "35", "-10", "20"), and its local variables have misleading names such as topLng and getBottomLng. Readers cannot tell what these values mean, and the map bounds cannot be changed in one place. The same cleanup is running through the activities and the application class.

Each value should say what it is, and the map bounds should live in one shared place. Behaviour should stay exactly as it is: the stored preferences stay the same and the centre is still 47.5 / 5.0.

ContextHolder opens the same preferences file, PREFS_NAME, in almost every getter and setter, and each call passes 0 as the mode. That covers setApplication, isCountrySelected, the saved HTML and promo HTML accessors, the header colour and text methods, the target rectangle, centre and zoom, location time, sound and volume settings, and setLocationUpdateLevel. The 0 is Android's private mode, but nothing at the call site says so. Separately, getCurrentCenterLat and getCurrentCenterLon ignore the saved target entirely. They average fixed bounds parsed from string literals. The comments spell out the results, (60 + 35) / 2 = 47.5 and (-10 + 20) / 2 = 5.0, but the numbers themselves carry no meaning. The longitude method also names its operands topLng and getBottomLng, which reads as if they came from some getter.

The fix is to name things, not to change them. For the mode, the right name already exists in the framework: Context.MODE_PRIVATE has the value 0, so swapping it in cannot change which file is opened or how. I need to make sure Context is imported in this file. It probably already is, since the class deals with the application context, but it needs a look. I am not going to pull the repeated getSharedPreferences call into a private helper, even though it is repeated thirty-odd times. That refactor is tempting, but it changes the structure of every method. The point here is only to make the magic values readable, in step with the other files.

For the bounds, I want named north, south, west and east values in the shared util Constants class. The splash screen is starting to use that same class for its API-level check. The locals become northLat/southLat and westLon/eastLon, so the arithmetic reads as the midpoint of a box. The values have to stay exactly 60, 35, -10 and 20, with the same signs, so the centre stays 47.5 and 5.0 and the existing comments stay true. The method still goes through Float.valueOf, so the constants need a type that call accepts. Strings match the current parsing exactly. The averaging itself, and the fact that it ignores TARGET_N/S/W/E, stay as they are. Whether the centre should follow the saved target is a separate question.

Alongside this, the same idea runs through the other classes. SplashScreenActivity compares against a named Marshmallow level instead of 23 and takes its update interval and distance from MainLocationService. MainApplication uses the background service's constants, Build.VERSION_CODES.ECLAIR_MR1 and PackageManager.GET_CONFIGURATIONS. The tips activities use Color.TRANSPARENT. Those fields must exist with the old values, or behaviour drifts.

The edge cases are mostly about keeping values equal. Any constant that differs from its literal, for example a mistyped sign on the west bound, would quietly move the default map centre. Preferences written by an installed build must still be readable. That holds as long as PREFS_NAME and the mode are unchanged, which they are. The defaults in the getters stay as they are: "0" for bounds, 9 for zoom, 1 for sound, 2 and 50 for the volume values, and 3 for the location mode.

A test should pin getCurrentCenterLat to 47.5 and getCurrentCenterLon to 5.0. A second check should write a value such as setTargetZoom or setSelectedSound and read it back through the matching getter. That shows both sides still hit the same private preferences file. A check on the unset defaults would also catch any accidental edits.